Several screens need server data the presenter cannot fetch yet: the fans list with remaining invite count, sending an invite, the super category tree, goods list pages, the favorites list and deleting favorites, poster templates, and the shop owner's level. Screens such as the share poster and super category pages already expect to ask the shared presenter for this. Until it can, those screens have nothing to call and cannot show their content. Each request should return its own typed response so the screens can read the fields they need.

The presenter already has one pattern for every endpoint. A one-line method such as updateUserInfo or uploadAvatar calls post with the endpoint name, the request, and the BaseBean subclass the response should become. The string variant of post wraps the JSON in a RequestBody with the "application/json; charset=utf-8" media type. So the real gap is missing endpoint methods, and the response beans they return. Those beans are being added next to this change: FansBean, InviteBlankBean, SuperCateBean, HomeBean, PosterBean, DsConfigBean.

I'll add one named method per endpoint and keep the same shape, rather than letting activities call post with raw names. That keeps endpoint strings and response types in this one file. Some endpoints share a type. getFavoriteList returns a page of goods, so it reuses HomeBean like loadGoodsList. requestPoster and getPosterList both return poster templates, so both use PosterBean. deleteFavorites only needs the basic result, so BaseBean is enough. The names stay as the screens already call them: SuperCateActivity calls loadData, and SharePosterActivity calls requestPoster.

There is one edge case. If the view picks its handler by response class, a screen that makes two calls with the same bean type cannot tell the replies apart. That probably needs a look wherever favorites and goods lists, or the two poster calls, share a screen. SharePosterActivity also calls getConfig, so I should check that a method by that name exists on the presenter. A test should check that each method posts to its exact endpoint name, with the JSON media type, and parses into the expected bean class.